The ninja sword class keeps its sword in a public static field called `block`, and its tool material in a local called `enumt`. The sword is not a block, so the names mislead anyone reading or referencing the class. The field should carry a name that says it holds an item. The ingot and bow classes need the same treatment.

In mcreator_ninjaSword a static initializer does three things. It creates the NINJA tool material through EnumHelper.addToolMaterial, with harvest level 2, 500 uses, efficiency 6, damage 3 and enchantability 9, and keeps it in a local named `enumt`. It builds an ItemSword from that material and assigns it to the public static `block`. It then registers that sword under id 429 as "ninjaSword". Both names are unclear, and `block` suggests the wrong kind of object. I will rename the field to `item` and the local to `material`. The material values, the id and the registration name all stay exactly as they are.

Because the field is public, every other reference to `mcreator_ninjaSword.block` has to move to the new name in the same change. A search of the project should find them, and any reference I miss becomes a compile error, not a silent failure. The ingot and bow classes follow the same convention, so their fields become `item` as well. The bow's inner class `ItemgGUN` becomes `ItemNinjaBow`. Every recipe that reads `mcreator_ninjaIngot.block` switches to `.item`, including the armor recipes in mcreator_ninja. A test should confirm that the sword is still registered at id 429 under "ninjaSword", and that the ingot recipes still resolve to a non-null item.